The board screens (post detail, reply list, comment list, "my board" tabs and the board fragment) still talk to their presenters and list adapters through explicit getX()/setX() calls such as getPostId(), setCategoryId-style accessors, getViewCnt() and setResult(). The presenters and adapters now expose this state as plain Kotlin properties, so these callers no longer match and the board feature does not build. Please bring the callers in line so everything compiles again, with no change in behaviour: the same ids, counts and flags must reach the presenters, the returned intents and the event bus.

In the post detail activity the presenter is fed and read through accessor methods everywhere. onCreate and onNewIntent call setPostId with the id from the intent (0 when the extra is missing), onBackPressed and the report branch of onActivityResult read getPostId, getCategoryId and the adapter's getViewCnt into the result intent, the reply and comment branches read getCategoryId to decide whether to post a CommentRefreshForCetegory event and the reply branch calls setUpdateReq(true), the reply navigation helpers pass getPostId into BoardReplyListActivity.newIntent, and the success callback hands the response to the adapter with setResult. Since the presenter and adapter now expose postId, categoryId, updateReq, viewCnt and result as properties, every one of these calls has to become property access.

I choose property syntax over adding back Java-style getter and setter methods alongside the properties. Keeping both would mean two names for the same state, and Kotlin would clash on a setPostId method next to a var postId that already generates that setter. Assignment and reads are the idiomatic form and keep the call sites short. The change is purely mechanical, so I leave the logic around each call as it is: the postId of 0 is still passed and still triggers reqData(0, true), the categoryId != 0 guard still decides whether the event is posted, and updateReq is still set to true before reqData(0) in the reply and comment branch but not in the comment-list branch.

One thing I need to watch is side effects. setResult on the adapters very likely did more than store a field; it probably refreshed the list. Assigning result only keeps that behaviour if the property's setter does the same work, so I still need to confirm each adapter's result setter notifies or rebuilds its data. The same goes for highlightId on the reply and comment adapters, which has to take effect before the first bind, and for the presenters' mentionedUser and targetCommentId. Methods that take several arguments or are real operations, such as setMoreResult in the "my board" tabs and getItemCount, stay as method calls.

The other callers move in step: the reply list activity with postId, highlightId, prevCursor, result and items; the comment activity with replyId, targetCommentId, highlightId, mentionedUser and items; the "my board" activity and the board fragment with result on their adapters. In the reply list, the mention helper now needs user?.id?.toInt() for MentionUserVO, which suggests the user id field is no longer an Int there; I should check that conversion cannot lose range for real ids. Any other screen still using the old accessors needs a look too.

Edge cases stay where they were. A missing post id still gives 0 and is still requested, a category id of 0 still sends no refresh event, and the back and report results carry the same five extras in the same order. The comment activity's targetCommentId.toInt() still relies on it having been set from a positive id first.

For tests, I want to pin down that the post activity's result intent carries the presenter's postId and categoryId and the adapter's viewCnt, that returning from the reply list posts the category event only for a non-zero category and sets updateReq before reloading, and that assigning result to each adapter still refreshes what the list shows.